In MainActivity, getAppInfo posts to a hard-coded server address for the app info. The rest of the networking uses the shared server base. This request should follow that same configured server, so switching environments or hosts doesn't leave it pointing at the old address.

Today getAppInfo builds its RequestParams from a literal URL with the host baked in, then posts it through x.http(). Every other call probably resolves against the framework's base address, so this one silently keeps hitting a fixed server whenever the base changes. A test stub server or a different deployment would never see this request, and the 404 fallback to the default page would fire for the wrong reason.

The smallest fix is to import com.framework.http.Http and prefix the path "/home/index/getJson" with Http.HTTP_URL. That keeps the xutils call and its callbacks exactly as they are. I could move the request onto the framework's own API builder instead, but that would touch the callback handling and the 404 path for no gain. I still need to check whether HTTP_URL ends with a slash, so the joined URL doesn't get a double slash. A test should point HTTP_URL at a stub server and assert that getAppInfo's request reaches that server at /home/index/getJson.